The main screen has a bottom bar with Notes, Calendar and Tools, but nothing under it shows the chosen destination. Tapping an item should show that destination's screen, with Notes as the starting screen. The floating action button should follow the destination: on Notes it shows the Add icon and runs the action the notes screen provides, and on Calendar and Tools there is no button. Without this, the main screen cannot be used.

Right now the main screen holds a nav controller and a MainScreenState whose second state is the FAB icon, where null means no FAB. Nothing gives the controller a graph, and nothing composes the current entry's route, so the bottom bar's selection has nothing to switch between. I'm adding a nav host method, h(controller, screenState, composer, changed). It takes the controller and the screen state and builds the graph only while controller.graph is null. That way recomposition doesn't rebuild or reset the graph.

The graph's start route is NotesDestination's route, and it gets one destination each for Notes, Calendar and Tools. Each route's lambda sets the FAB icon state. Notes sets it to the Add icon, and the other two set it to null. Tools also calls ToolsScreen.show. Setting the icon inside each route, instead of watching the route from MainScreen, keeps the FAB rule next to the screen that owns it. What the FAB does on Notes is still the fifth state, which the notes screen fills in.

For composition, I read controller.currentEntry and wrap its content in startKey(entry.destination.route) around a box layout. The key gives each route its own group, so switching routes replaces the old content instead of reusing its slots. The content itself goes through ComposeLambda variant 11 with the entry's destination and the entry. That variant probably invokes the destination's content lambda, which I still need to check. Both startKey and the outer V need their own p(false) to close them.

A test should pin down three things. Notes is the first screen shown. Switching between Notes and Tools moves the FAB icon from Add to null and back. Recomposing does not install a second graph.